In the acquaintance test class, two tests repeat the same six-step sequence word for word: opening the direct order screen, filling it, sending, dismissing the deposit-rules dialog, sending again and waiting for the screen to finish. Keeping two copies invites drift when the flow changes. The tests should share one definition of "an order has been placed", and what each test asserts should stay as it is.

Right now `directOrder` and `offlineOrderIsConfirmedLoadedWithoutTheCashier` both run `order()` and `fill(order)`. Each then clicks `sendAlldrivers`, closes the latest dialog through `close_icon_white`, clicks `sendAlldrivers` again and asserts that `order::isFinishing` holds within 5000 ms. After that they part ways. The first checks that `Host.shown()` is "发布成功". The second looks up the newest deal for `MyApplication.getUser_2()` and drives the order through accept and load. Only the setup is duplicated.

I'll move that sequence into a static helper that returns the finished order Activity. The offline test can keep its `Activity order` variable, and `directOrder` can ignore the return value. The `isFinishing` assertion stays inside the helper, because both callers need it before they continue. I'm making a helper method and not a `@Before`, since other tests in the class probably don't want an order placed. This follows the existing static helpers such as `order()` and `fill()`. A short comment on the helper should record that the deposit-rules dialog appears only once, since that is why send is clicked twice. No new test is needed: both existing tests should still pass unchanged, and that confirms the refactor preserved their behaviour.